The sailing screens and the title screens reach the message panel's three text lines under their own names (a title with yes and no lines, and a title, body and footer), and they call a button-setting step. MenuPanel offers none of these names and is final, so that code cannot build against it. The panel should serve both without a second copy of its layout logic.

Today MenuPanel is final. It holds item1, item2 and item3, picks how many of them show through setLayout, and places them with layoutItems. Its config field is typed as BaseScreen, while the map battle screen now extends GameCanvas2, so I retype config to GameCanvas2 as well. The sailing screens want titleItem, yesItem and noItem and a setButtons(int) call. I make these aliases of the same three widgets, assigned at the end of the constructor after the items have been set up, and have setButtons just call setLayout. That way there is one set of widgets and no state can drift between names.

The title screens want titleLine, bodyLine and footerLine with setLineCount and arrange. Rather than add a second set of aliases here, I drop final so a Popup subclass can carry those names. Since the field is assigned from bounds, viewport points at the same Rect. A test should check that titleItem is item1, yesItem is item2 and noItem is item3, and that setButtons(n) leaves the same visibility as setLayout(n).